Several helpers and fields on AppTHQblob have names that misdescribe what they do. In the sound slot code, the check that triggers a volume re-apply reads as "is the channel muted", and the per-channel multiplier reads as a "max level". The names should match the real meaning, with no change in behavior.

SpriteSlot re-applies its level when the computed level differs from appliedLevel, or when AppTHQblob reports something about the sound's channel. That second check is called isChannelMuted, but it is probably a flag meaning the channel's level setting has just changed. Read as written, the condition suggests a muted channel forces a re-apply every update, which misleads anyone tuning audio. Likewise, level() caps currentVolume at 100, scales it by the spec volume, then multiplies by getMaxLevel and divides by 3. That factor is the channel's current level setting, not a maximum. I'm renaming these to isChannelLevelChanged and getChannelLevel rather than adding comments, since the same helpers are probably called from other places too.

This is part of a wider rename pass. MapObject, BlobAgent and the tests move to clearer names as well: toScreenY, readSettings, tutorialPhase, bestLevelTimes and others. So every caller has to move together, or the build fails. The arithmetic and the order of conditions stay exactly as they are. The existing tests should pass unchanged once they use the new names. A useful extra test would change a channel's level while a slot is playing, and check that the slot's volume is re-applied to the new value.